Several parameters in the share helper carry names that say nothing or mislead. getMetaData takes a vague paramString. callbackInMainThread calls a ShareResult "errcode", though it carries the whole share outcome, not only an error code. Rename them so the code reads correctly and future maintainers don't misread what is passed. Behaviour must stay exactly as it is.

getMetaData reads a value out of the application's manifest meta-data bundle by name, so the argument is really a lookup key and should be called key. callbackInMainThread hands a ShareResult to the listener, either directly when already on the main thread or through runOnUiThread otherwise. Calling that value errcode suggests an integer failure code, and a reader could think success is never reported. Renaming it to result matches its type and its use. Both renames are purely local. The inner Runnable captures the final parameter, so the name has to change in both callback calls together. The rename does not touch public signatures or callers, because Java binds arguments by position. This fits the same cleanup being done elsewhere, such as gzip and gmap becoming body in the HTTP request classes.

I am deliberately not touching logic. getMetaData still relies on a null value throwing on toString, and the existing comment documents that. The early return for a null listener or null context stays too. No new test is needed beyond confirming that the code compiles and existing share flows still deliver their result.